The navigation transition callback in the UI package, and its sibling callbacks, are typed against project-local types such as ArityLambda, ComposableSlot, AppState, AppNavigator and NodeFactory rather than the standard Kotlin function types and the AndroidX Navigation controller. Values that Compose and Navigation hand in are ordinary Kotlin functions and a real NavHostController, so the casts probably fail or need glue code to work. The callbacks should take and return the standard Kotlin function types and the Navigation library's controller and back stack types directly, with no change in behaviour.

Today TransitionLambda extends ArityLambda with arity 1 and implements ComposableSlot. Its kind 0 branch builds the enter transition and its next branch builds the exit transition. For each, it walks the nodes of the destination and asks any ComposableSlotHolder for header, leadingIcon, footer or trailingIcon. If none gives a transition, it calls defaultTransition or fallback, cast to ComposableSlot. The popping branch sets isPopping to true and calls addEntry on fallback cast to AppState, passing the Node, the saved Bundle, the back stack entry and an empty list.

The problem is the types. The default transitions and the controller come from Compose and Navigation. Casting them to ComposableSlot or AppState probably only works if those project types line up with the real ones. Otherwise the cast throws at the point of use. The same pattern shows up in other places: CopyReferralAction is a NodeFactory and casts its callbacks to NodeFactory. MultiLambda's saver takes an AppNavigator and builds NavEntryState from LD. StringMatcher calls NullChecks.

I will make TransitionLambda extend kotlin.jvm.internal.Lambda with arity 1 and implement Function1<Any?, Any?>. Both fallback casts become Function1, and the addEntry receiver becomes NavHostController. I won't keep the local types and add adapters. That would leave two parallel function hierarchies and more casts that can fail. Using the library types removes the mismatch at its source.

The transition lookup order and the fallbacks stay exactly as they are. Only the declared types change. I still need to check that addEntry with that argument list can be reached on NavHostController, and that every caller now passes a real controller. The other callbacks need the same treatment: BidItemContent, CopyReferralAction, DispatcherKeyFilter, ListItemGetter, IndexedMapper, StringMatcher and MultiLambda switch to Lambda, Function0 or Function1, NavHostController, NavBackStackEntry and Intrinsics. Tests should cover three things. First, a plain Kotlin lambda works as the default transition and is used when no ComposableSlotHolder supplies one. Second, a transition from a holder wins over the default. Third, the popping kind sets isPopping and records the entry on a real NavHostController without a ClassCastException.